The TextResource builders across the app wrap their format arguments with an unclearly named helper, k00.j_2.E, and parameter null checks use wc.e_2.v. Readers can't tell what these do. Callers should use the standard Kotlin library functions that say what they mean, with no change in behaviour.

In BottomSheetItems the static header placeholder builds its TextResource title with j_2.E(new Object[0]) to make the format-argument list. The name says nothing about what it does. The other factories and mappers in the same group have the same pattern, often next to wc.e_2.v for parameter checks. From how it is used, j_2.E probably turns an array into a List, so ArraysKt.asList is the clear replacement. e_2.v takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter.

I could wrap the old helpers in better-named local methods, but the standard library calls are well known and need no new code. The work is to swap each call and its import, since this file no longer needs k00.j_2. The other call arguments, d0_2.s and the mask 3, stay as they are. Call sites still using j_2 or e_2 elsewhere still need a look. A test should check that the header title still resolves to levelup_pay_screen_bottom_sheet_header with an empty argument list.